InvokeCallbackCoroutine in the billing package imports from packages like continuation, coroutines, functions, lang, model and scope, which the Kotlin runtime does not provide, so the class does not build. It should build against the real Kotlin coroutine and stdlib types.

InvokeCallbackCoroutine is a SuspendLambda that implements Function2. Its invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure, then calls BillingManager.stateFlow.invoke() and returns Unit.INSTANCE. All of its imports point at short package names (continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit, model.ResultUtils, scope.CoroutineScope) that do not match the Kotlin runtime. I am moving it onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am also giving Function2 the type arguments Object, Object, Object so the raw type stops producing warnings. The control flow inside invokeSuspend stays the same.

SubsPurchaseQueryCoroutine gets the same treatment. Its Preconditions.throwUninitializedProperty call becomes Intrinsics.throwUninitializedPropertyAccessException. Other billing and UI classes probably need the same import cleanup, and I will check them. A build is the main check. A test could also confirm that a failure result passed to invokeSuspend throws before stateFlow is invoked.